Several comments in the bonus history fragment still describe message handling with raw numeric codes like 513, 514 and 515, while the code sends named MessageCode constants. Readers can't easily map those numbers to the code. The comments should describe behaviour in terms a reader can match to the code.

Two comments in the bonus history fragment still refer to message codes by number. The first sits above the message send after the load-all index update. It lists 513 as the initial bind, 514 as a pull refresh and 515 as the append after load-more, yet the code right below it sends MessageCode.BONUS_HISTORY_LOAD. The second sits in the load-more path, above the index.getLoadAll() == 0 check, and says the skipped-network path "only posts 515". Both force the reader to know the numeric table. They also rot silently if the constant values ever change.

I'll reword the first comment to state only what matters at that call site: the handler appends the cached rows after a load-more. I'll drop the numeric catalogue rather than translate it into constant names, since the other codes aren't used there. In the second comment I'll name BONUS_HISTORY_LOAD directly so it can be searched. The announcement screens probably get the same cleanup, with 2049, 2050 and 2052 replaced by named references. Only comments change, so behaviour stays the same and there is nothing new to test.